In the username validator, the local names are misleading. The profile fetched by username is called userByKey, and the 2FA record is called byUserKey. This makes the two lookups easy to confuse when reading the check. The names should say what each value actually holds, and the behaviour and error messages should not change.

The validator looks up a UserProfile through userManager.getUserProfile using the username. If that lookup returns null, it adds "auth.text.user-auth-deleted-error" and returns. Otherwise it fetches an Auth2FACacheWrapper by the profile's user key, and if that is null it adds "auth.text.user-auth-not-exist". The names get this backwards. The profile is called userByKey even though it is found by name, and the 2FA wrapper is called byUserKey, which says how it was found rather than what it is. I'm renaming them to userProfile and auth2FA. This matches the other naming cleanups going in alongside, such as checkNotIpAddress becoming isIpAddress.

This is a rename of locals only, so nothing outside the method needs to change. The existing comments already describe the flow correctly and can stay. Tests should confirm the behaviour is unchanged. A null profile should give only the deleted-user error. A present profile with no 2FA record should give the not-exist error. A profile with a 2FA record should produce no error.